The code that builds the service JSON array string passes every service id and quality-problem field through a small private conversion helper before adding it to the JSON object. That wrapping adds noise without clear benefit. I want the values added to the JSON directly, and the helper gone, with the serialized output expected to stay the same.

Right now each call to addProperty for serviceId, id, isSelected and description wraps its argument in toJsonValue. That helper maps null to null and anything else to String.valueOf. The JSON builder already escapes values, as the nearby comment says, and addProperty takes null as a JSON null. So for String-typed getters the wrapper does nothing, and I can pass the getters' results straight in and delete toJsonValue. This is the same kind of tidy-up as the unused fields and imports being cleared out elsewhere.

The one real risk is the getter types. addProperty has typed overloads, so if getIsSelected or getId returns a Boolean or a number instead of a String, dropping the wrapper changes the output from a quoted string to a bare JSON boolean or number. Anything that parses this array string would then see a different type. I still need to check each getter on the service and quality-problem value objects. If any is not a String, I either keep an explicit conversion there or confirm the consumers accept the native type. A test should build a list with a null description, text that needs escaping, and a typical isSelected value, then pin down the exact array string, including how nulls and isSelected come out.